In the timer screen's native ad callback, the loaded ad parameter is named `NativeAd`, which is the same as its type. That is confusing to read and breaks Java naming conventions. It should have an ordinary lower-camel name, with behaviour left exactly as it is.

In TimerActivity, the anonymous `NativeAd.OnNativeAdLoadedListener` overrides `onNativeAdLoaded(@NonNull NativeAd NativeAd)`. So the parameter shadows the type name. It is then passed on as `mapNativeAdToLayoutTimer(NativeAd, adView)`. This compiles, because Java resolves the identifier as the variable in that position. Still, anyone reading it has to stop and work out whether `NativeAd` means the class or the instance. Any later edit that wants a static member of `NativeAd` inside this method would end up pointing at the variable.

The fix is a plain rename to `nativeAd`, both in the signature and at its single use in this method. No behaviour changes: the ad is still mapped into the inflated `NativeAdView`, and the frame layout is still cleared. The same pattern is probably in the other fragments that load native ads, so those should get the same rename for consistency. No test really applies beyond checking that the build succeeds and that the ad still renders on the timer screen.